Currency amounts on the median cost chart are formatted through an older, chart-specific helper, while the rest of the app is moving to one shared set of display formats. The low, high and median labels should use the same currency formatting as other amount displays, so every screen shows money consistently and the old helper can be retired.

Today MedianCostChart fills costMin, costMax and costMedian by passing each Double through CurrencyFormatters.fisCurrencySignedFormat. Other views, such as the currency edit field, the dynamic field adapter and the asCurrency extensions, now go through Formats.CURRENCY. Keeping a second formatter means the chart could drift from the rest of the app in sign handling, symbol or decimals, and it blocks removing CurrencyFormatters. The fix is to swap the import and use Formats.CURRENCY in all three setters. I could call the Double.asCurrency() extension instead, but calling Formats.CURRENCY directly keeps the chart in line with the other callers, and both go through the same formatter.

The KDoc says all three labels use a signed currency formatter. Whether Formats.CURRENCY shows negative values the same way fisCurrencySignedFormat did still needs a look. Any remaining users of CurrencyFormatters also need checking before that class is deleted. A test should set negative, zero and fractional values on each setter and assert the label text equals Formats.CURRENCY's output for the same value.